Our shared login and dialog components name their parameters inconsistently. The header takes a `tagLine`, the social login button takes `title` and `iconId`, and the text button takes a plain `color`. Callers have to remember a different vocabulary for each one, and none of them match the Compose conventions the rest of the UI follows. Please align these APIs: `subtitle` for the header, `text` and `drawableRes` for the social button, and `contentColor` for the text button. Every call site, including the account-linking screen, should keep looking and behaving exactly as it does today.

The account-linking screen builds its UI from three shared pieces. `WombatHeader` gets the "Play. Own. Be yourself." line through `tagLine`. The group of four provider buttons calls `SocialLoginButton` with `title` and `iconId`. The "login already used" dialog passes `color` to `WombatTextButton` for its "Sign out" and "Cancel" actions, using onSurface and primary. The names themselves are the problem. `color` is ambiguous next to Material's split between background and content colour. `iconId` hides that the value is a drawable resource. `title` and `tagLine` don't match the `text` and `subtitle` wording used elsewhere.

I'm renaming the parameters rather than adding aliases or overloads. Keeping both spellings would preserve exactly the inconsistency I want gone. Since every caller is in this project, a clean rename plus call-site updates costs little. The social button gets a definition in the login feature with `text: String`, `@DrawableRes drawableRes: Int`, `onClick`, `modifier` and an `enabled` flag that defaults to true. It draws a circular outlined button with the logo at the start and the text centred across the full width, so the stacked buttons line up. On `WombatTextButton`, `contentColor` states what the colour is for. The definitions of `WombatHeader` and `WombatTextButton` still need the matching rename.

Other callers have to move too. `TransactionErrorDialog` passes `color` to `WombatTextButton` and has to switch to `contentColor`, and I should search the project for any remaining `tagLine`, `title`/`iconId` or `color` uses on these components. Behaviour should not change. A screenshot or UI test of the linking screen should confirm the four provider buttons, with their labels and icons, still dispatch the right `SocialLoginProvider`. It should also confirm the dialog buttons keep their onSurface and primary colours.